Playback control is spread across several application-level accessors: a song player, a play controller, a play manager, play info and a play-status helper. Adapters such as the main item grid each pick a different one, so their calls disagree about what is playing. The app should expose a single music player that covers both songs and the natural-sound mixer, and every adapter should go through it.

This adapter holds its player in a field typed as MusicPlayer, assigned from SnailSleepApplication.getMusicPlayer(). It passes that same object to NaturalMusicManager.getInstance. Now MixMusicServiceManager extends MusicPlayer2 and becomes the application's one player, handling songs as well as the mixer. getMusicPlayer() therefore returns MixMusicServiceManager, and the field has to take that type. Keeping the old MusicPlayer type would not compile, and casting would hide the consolidation. NaturalMusicManager.getInstance is probably fed the combined manager elsewhere too; CombineAdatper now passes getNaturalPlayer(). I still need to confirm that its parameter type accepts MixMusicServiceManager, and that whatever this adapter calls on musicService exists with the same meaning on the new type. Other adapters move from stopPlay/play to stop/playList, so any such call here has to be renamed the same way.

Alongside this, the corner transform in the Glide RequestOptions changes from CornerTransform to RoundedCornersTransformation. It keeps the same (context, 8) arguments, inside the same MultiTransformation with CenterCrop, and the cache and placeholder settings are unchanged. I still need to check that RoundedCornersTransformation has that constructor and reads 8 the same way. A test should pin down two things: tapping a grid item still starts or stops playback through the shared player, and the covers still render with rounded corners.